The request helpers, such as aiDrawLoginApi, take a boolean flag named `pc` that is forwarded to launchRequest. Nobody reading a call site can tell what `pc` means. Callers who pass it by name need a self-describing parameter name, and it should read the same way across all the API helper functions.

Right now aiDrawLoginApi takes `pc: Boolean = true` and passes it, by position, as the third argument of launchRequest. It sits between the error-code exception set and onError. The name says nothing about what the flag controls. As far as I can tell it decides whether the request runs silently, so I'm renaming it to `silentMode`. The default stays true and the order of parameters and arguments doesn't change. Positional callers don't need to change. Callers that write `pc = ...` by name will stop compiling, so I still need to search the project for those and update them.

The same pattern appears in mineApi and accountApi, so I'm renaming the flag in those too to keep the helpers consistent. Renaming only this one would leave a mix of names for the same concept. The matching parameter inside launchRequest itself probably deserves the same name, but I still need to look at it. No behaviour changes, so a compile plus a quick call using `silentMode =` by name is enough to check it.